On a Wi-Fi-only device such as a tablet with no mobile radio, start-up does not get through when Wi-Fi is off; it should go offline and reach registration. When the splash cannot prepare its data, for example because the database cannot be created, it should tell the user "Error during data download" instead of failing silently. Both start-up paths also need tests so they stay working.

The splash's sync check calls mMobile.isConnected() unguarded. On a device with no mobile radio, the network info for TYPE_MOBILE is null, so start-up throws instead of falling back to offline. The failure path is broken too. Each setup step wraps its failure in an Error, but the worker thread only catches Exception, so the Error skips the catch and no message appears. Even if the catch were reached, Toast.makeText runs on the worker thread, which probably has no looper. The fix in SplashActivity is a null check on mMobile, catching Throwable, and posting the toast through runOnUiThread. The finally that dismisses the dialog stays as it is.

In the start-up tests I want two cases. The first turns Wi-Fi off and removes the mobile radio, then expects the first launch to land on AboutRegistration. That needs a small noMobileRadio helper in AppDriver that sets the shadow ConnectivityManager's TYPE_MOBILE info to null. The second makes database creation fail by creating a directory at the database path for ApplConstants.DB_NAME. It then starts from LicenseCheckActivity and moves on, probably to the splash. Finally it uses waitFor to check ShadowToast's latest text is exactly "Error during data download". Because waitFor idles the main looper, the toast posted to the UI thread actually shows up. Wi-Fi stays off in both cases so that no real sync is attempted.